The build-flavor value on ConfigKeys4 is exposed as `launchSource`. That name is misleading: the same string goes into analytics identities, channel lookups, ad gating and the log folder under Downloads. I want it exposed under a name that says it is the app flavor. Every place that reads it, including the log writer's directory paths, must keep its current behavior.

In this file, `ConfigKeys4.launchSource` is read in two places. The first builds the static `logDirectory` string, which is Downloads, then this value, then a decoded subfolder. The second builds the full file path inside the write path, which is the external storage root, then Downloads, then this value, then `logFileName`. The field is being renamed to `flavor` on ConfigKeys4, so the old reference will probably stop compiling. Both reads have to switch to `ConfigKeys4.flavor`.

I could add a deprecated alias on ConfigKeys4 instead. That would spread the rename across callers and leave two names for one value. Changing every caller at once is cleaner. The same goes for `retryLimit` → `versionCode` and `heartbeatInterval` → `serverEnvironment` in AppEntry and SensorsAnalyticsHelper. It also covers the other `launchSource` readers in AdConfigUtils, PageManager, EnvironmentChecker and DeviceInfoCollector. I still need to grep the whole project for leftovers.

Nothing else in the logger changes: the `MAX_FILE_SIZE` check, the delete-then-append write and the format string all stay as they are. A test should confirm that the log file still lands under Downloads in a folder named after the flavor. It should also confirm that a file larger than `MAX_FILE_SIZE` is deleted before the next write.